The EmojiLoadCallback class, a latch-backed callback that only exists to let tests wait for emoji metadata loading, currently sits in production Kotlin code. It should be test-only, so that production code keeps just the loader interfaces and shipping code carries no test scaffolding.

Right now the Kotlin file next to MetadataLoader defines EmojiLoadCallback as a CompatUtils subclass. It stores the metadata or the failure, and a CountDownLatch opens when either notifyNode or completeExceptionally arrives. This is synchronisation scaffolding, and it is probably only used from EmojiLoadTest, which waits on done. Marking it internal or tagging it as visible-for-testing would still leave it in the shipped classes. The cleaner fix is to move it into the test class as a static nested class.

I'll delete it here along with the now-unused CountDownLatch import. In EmojiLoadTest I'll recreate it in Java with the same fields and overrides, adding the latch import there. The @JvmField fields become plain package-visible fields, so test access stays the same. I should still check the project for any other references before deleting it. The existing load tests should keep passing unchanged, showing that success and failure both still open the latch.